InfoPresenter is very hard to read and maintain. Its request handling and logging go through single-letter types and methods whose meaning is unclear. The subscription field, the threading calls on each request, the observer callbacks, the HTTP response accessors and every debug log line all look like this. Anyone changing the attendance, fencing-area or geofencing-save flows has to guess what each call does. I want the presenter written against the normal, readable networking, reactive and logging APIs. Its behaviour must stay exactly the same, including the 204 handling and when loading is hidden. The same cleanup is going into the other presenters and the sync class.

Right now InfoPresenter keeps one field of type i_2 as its subscription. Before each request it closes the old one with Closeables.closeQuietly and then stores the new one. Each request chain calls v(s.o.a.b()), then l(s.j.b.a.b()), then q(new c<...>). The anonymous observer overrides s() for each item and a() for completion. In fetchFencingArea the item is an l_2<JsonObject>. The code checks b() against 204 and passes a() to JsonConverter.toOrgJson. Logging goes through t.a.a.d, plus one call to t.a.a.a in the geofencing save. None of these names tells the reader what happens.

The fix is to spell each one out in the vocabulary of the libraries underneath. The field becomes an rx Subscription. The first chain call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The call that takes the callback is subscribe with an rx Observer, and its s() and a() become onNext() and onCompleted(). The response wrapper becomes retrofit2's Response, and its b() and a() become code() and body(). The debug log calls become Timber.d. I'm treating the lone t.a.a.a call as info level, so it becomes Timber.i. That one is a judgement about log level rather than a pure rename, so it's worth a second look.

I'm deliberately not adding a helper to wrap the scheduler pair. I'm also not introducing a different base observer class, even though the same three-call pattern repeats in every request method. The same rename is happening in ApiSyncing, IntroSlidePresenter and DashboardPresenter, and all of them keep the inline chain. A shared abstraction would be a separate refactor and would make this change harder to review. I'm also keeping the single shared subscription and the close-before-replace behaviour. The comments here and in the other classes describe that design on purpose, and this change shouldn't alter it.

There are details I need to confirm. Closeables.closeQuietly has to accept the new Subscription type. I probably need an overload or an adapter there, and it needs a look, because otherwise the presenter won't compile or will silently stop unsubscribing. The error callbacks in these observers aren't part of the renames I'm making. I need to check that each one is already onError with the right signature, or Observer won't be satisfied. The 204 branch in fetchFencingArea must still skip both the save and onDataLoaded. In saveGeofencingData, hideLoading must still run only from onCompleted and the error path, never from onNext, as the existing comment says.

Beyond this class, the imports change. The single-letter imports go and the rx, retrofit2 and Timber ones come in. The other classes that use the same patterns need the identical treatment, or the project is left half-converted. I also need to make sure the rx-android and Timber dependencies are actually declared in the build. A stray unused import, like the FileUploadCallbacks one in the dashboard presenter, can be dropped while I'm there.

Tests should pin down behaviour rather than names. One test should show that fetchAttendanceData calls importAttendanceJson with the emitted object. Another should show that fetchFencingArea saves the "data" array and calls onDataLoaded for a non-204 code, and does neither for 204. For saveGeofencingData, a test should check that hideLoading fires on completion. Finally, starting a second request should unsubscribe the first, which confirms that closeQuietly still works on the new subscription type. Swapping the schedulers for immediate ones in tests keeps all of this synchronous.